Clean up small code-quality warnings in the HTTP response handling class. It has a local variable that is only used to pass the UTF-8 charset name on to the next call, and a `FileOutputStream` local that is declared but never used. This is not a behaviour change. The aim is to make the code easier to read and stop static analysis from flagging these spots.

In the branch that handles `ResponseRawText`, the code first stores `StandardCharsets.UTF_8.toString()` in a local called `utf8`. It then passes that local straight into `Utils.encodeBytesToString`, and `utf8` is used nowhere else. I can put the expression directly into the call without changing the argument's value, so the result stored under `ResponseString` stays the same. In the charset-detection method further down, `FileOutputStream fos` is declared as null. None of the context around it uses it, but I still need to read the rest of that method to be sure `fos` is never assigned or closed before I delete it.

Other classes are getting the same kind of cleanup: temporaries that are returned right away, a redundant cast, and a misspelled method name. I am keeping this file to these two spots only. Because nothing observable changes, no new test is needed. An existing test that checks `ResponseString` for a raw-text response would still cover the first spot. One more check: if `fos` was the only use of the `FileOutputStream` import, I need to remove that import too.